Several composables declare the locals they pass to `composer.consume` under ad-hoc key types, such as `CompositionLocalKey` and `LocalKey`, which differ from file to file. Declare these locals consistently as Compose's own `CompositionLocal` type, so the screens line up with the runtime API and are easier to read and maintain.

In `PackDetailContent`, the pack name's typography comes from `CheckInKey.local`. It is held in a variable typed `CompositionLocalKey` and then passed to `composer.consume`, and the `titleSmall` style is read off the resulting `CheckInData`. Other screens, like the photo gallery, avatar crop, account and card composables, do the same lookup for typography and extended colours. They type the variable as either `CompositionLocalKey` or `LocalKey`. The value is only ever handed to `consume` or `composer.j`, so the declared type just needs to be the runtime's `CompositionLocal`. Widening the variable's type seems better to me than adding casts at each call site.

In this file I import `androidx.compose.runtime.CompositionLocal` and change the one declaration. `consume`, the `CheckInData` cast and the text call stay as they are. I still need to check that `CheckInKey.local` is assignable to `CompositionLocal` and that `consume` accepts it, and I should look for any other leftover uses of the old key types. A test or snapshot should confirm that the pack title still renders with the `titleSmall` style.